The download-manager screen tests drive the UI in a way no user could. They build list rows by asking the adapter for a fresh, unattached view and then fire clicks straight into handlers. A test can therefore pass when the row is not actually on screen, or when the button is hidden, disabled or covered. I want these tests to press only what the screen really shows, the way a person tapping would, so a broken layout or an unreachable control fails the test. This matters because these screens are what people use to pause, resume, open and delete downloads.

The tests for the downloading list, the download-state screen and the downloaded-state screen get a row through a local `row(screen, position)`. It waits up to 5000 ms for the adapter count to pass the position, then calls `list.getAdapter().getView(position, null, list)`. That inflates a brand-new row that the ListView never lays out or attaches. The two lists on the download-management screen are handled the same way. Clicks on the `dd` button, the `lb` checkbox, the `course_homepage_search_btn` edit toggle, the `sss` delete button and the `downloaded` tab all go through `performClick()`. That call runs the listener whether or not the view is visible, enabled or even in the window.

Together, these mean the tests check adapter logic and listener wiring, but not what a user can reach. If the edit toggle fails to show the checkboxes, `lb` would still accept the click. If the `downloaded` tab left the second fragment off screen, its adapter would still hand back a row to click. The pause and resume test has the same gap: it clicks `dd` on a detached copy, so it never shows that the displayed row's button does anything.

I'll put two shared helpers on `TestSupport`, used by every screen test, so the rule lives in one place. `TestSupport.row(list, position)` should return the child the ListView actually displays for that adapter position. That probably means laying the list out and scrolling to the position first, and failing loudly if no child appears. `TestSupport.tap(view)` should refuse views that are not shown or not enabled before it delivers the click. Other test classes get the same treatment (the homepage, registration and course-details tests), and their footer "load more" moves to a shared helper too. So this file only needs to swap its calls over; its assertions on intents, statuses and files stay as they are.

I could instead make this file's private `row` smarter and add visibility asserts before each `performClick()`. That would copy the same checks into every test class and leave the old pattern easy to fall back into. Keeping one implementation also means that if Robolectric's layout needs coaxing, such as a measure and layout pass, it gets fixed once.

I need to watch a few edge cases. The local `row` helper must keep its wait for the adapter count; the shared helper can only find a child once the data is there. Rows are recycled, so after a pause changes the status, the test must fetch the row again rather than keep an old reference. The existing code already calls `row(screen, 0)` fresh before each tap, which fits. In the delete flows, `lb` only becomes tappable after the edit toggle, so `tap` failing on a hidden checkbox is exactly the check I want. For the `downloaded` tab, the second fragment's list must really be visible after the tap, or `row` should fail.

The tests should pin down several things: tapping the downloading row opens `DownLoadState` with coursecode 1002, and tapping the downloaded row opens `DownLoadeverState` with 1001. Pause should move the status to "开始" with data status "starting", and resume should finish with the earlier bytes left alone. The delete flows should empty both the queue or file and the list. If any of these now fail, it is probably a real layout or visibility problem rather than a test artifact, and I'll look into it rather than loosen the helper.